The repository factories in the data layer, such as SessionTokenRepositoryImpl_Factory, implement an unclear raw interface, c_2, that says nothing about what they produce. They should declare themselves as typed Dagger factories for their own product, so that readers and the compiler can see the produced type.

Right now SessionTokenRepositoryImpl_Factory implements c_2 from f5. That name is unclear, and the type is raw, so nothing at the type level ties the factory to SessionTokenRepositoryImpl. The class holds a Provider for SessionTokenAPI and one for SessionTokenMapper, and per its doc comment builds a new repository on every get() without caching. I want it to implement dagger.internal.Factory parameterised with SessionTokenRepositoryImpl. Since Factory extends Provider, get() should then be checked against that return type. I'm changing only the import and the implements clause. The fields, the constructor and the per-call construction stay as they are.

The same swap applies to the other generated factories that still import c_2, such as the Cart, Search, StoreInfo, BonusCard and HeaderInterceptor factories. Each gets its own type argument. Anything that still refers to c_2 will need a look afterwards. For tests, a factory's get() should return a fresh SessionTokenRepositoryImpl on each call, and the class should compile when assigned to Factory<SessionTokenRepositoryImpl>.